Saving an engine message that leaves "default or not" empty fails with a server error instead of being saved. Even when the flag is given, it is not kept on the new converted message. Translation rules for nested object fields are also incomplete in some cases, so child fields never get a mapping. Messages without the flag should save cleanly, the flag should persist, and nested object children should always be translated.

In the save path of EngineMessageServiceImpl, when an API already exists, the code looks up its default message and then calls engineMessageTransVO.getDefaultOrNot().intValue(). A request without the flag therefore throws a NullPointerException inside the "当前报文URL已存在" check whenever a default message exists. I'll add a null check first, so a missing flag counts as "not default" and the duplicate rule only fires for an explicit 1. I'm not adding a separate default value. The insert fills in the name, API id and type but never copies defaultOrNot, so the flag is lost. I'll set it from the VO. A null flag will then be stored as null, which the mapper and column probably allow, but that still needs a check.

In getTrans, for "object" attributes, the recursive call sits inside the block that contains the loop searching for a matching sourceAttrs. When that block is skipped, the children are never visited. The call already falls back to sourceAttrsList when sourceAttrs is null, so I'll move it one level out so it always runs for object attributes. Tests should cover saving with a null flag, checking that the stored flag matches the input, and a nested object with no matching source attribute that still gets child trans entries.